The ductulator tab page is configured through fields whose names do not match how it is used. The three tabs set an index and a "tab key", while the activity's new-duct page sets the same kind of key under a different name. I want one consistent naming for a page's mode, product key and new-duct flag, so both callers configure it the same way.

Right now the fragment that builds the flex, round steel and rectangular tabs creates one DuctulatorTabFragment per tab. It sets tabIndex to 0, 1 and 2 and tabKey to "flexTab", "roundSteelTab" and "rectangularTab". DuctulatorActivity builds its own page and sets isNewDuct and selectedTab = "newDuctTab". So the same idea, which product a page shows, goes by two names, and "tab" wording is used for what is really a calculation mode. I am renaming the fields on the tab fragment to mode, productKey and extended, and updating both callers in the same pass, rather than keeping the old fields as aliases that could drift apart.

The values stay exactly as they are: the same indices, the same key strings, and the flag still set to true before the page is attached. The page objects are still built once per fragment instance, and the subject is still created afterwards. The PT calculator tabs probably follow the same mode naming. Any other reader of the old field names inside the tab fragment still needs a look. A test should check that each tab page still receives its mode and product key, and that the activity's page still reads "newDuctTab" with the flag set.